When a client re-sends a request whose log entry the leader has appended but a majority has not yet acknowledged, the leader answers SUCCESS right away. The leader should hold off answering until the entry is actually committed, because an early SUCCESS can promise a write that may still be lost.

Right now, when the leader appends a client request to its log, it records the request in lastRequests through updateLastRequest with committed set to true. The comment there says this is deliberate, so a duplicate request ID gets SUCCESS at once. The flaw is that commitIndex only moves in the ack handling, once a majority succeeded. Until then the entry can still be overwritten, so the duplicate's SUCCESS is premature. I'll record the request as not committed at submission. Then I'll flip it to committed in the success branch of the ack path, right where commitIndex is set to index, using the time already stored in lastRequests.get(id). I'm keeping the flag on the existing record instead of having the response logic compare against commitIndex. That way "committed" keeps one meaning.

I still need to check how generateResponse treats an uncommitted entry. It probably returns null so that the caller waits. I also need to check that lastRequests always holds the id when the ack arrives, or else get(id).time would throw. The test sets up a term-two leader with one follower and appends request 4. A re-send of request 4 must give null. Once the leader and follower have exchanged their PDUs, the same re-send must give SUCCESS.